The important-links screen (PhoneBookDataViewActivity) reuses the phone-directory model, but the server sends those records with different field names. As a result the title, description, image and URL come out empty. These records should be shown with their real content.

PhoneBookDirectoryData is a plain Gson DTO whose field names match the directory JSON: directoryName, directoryAddress, directoryIcon, directoryContactWebsite and so on. PhoneBookDataViewActivity deserializes an important-link record into the same class. That payload uses impLinkTitle, impLinkDescription, impLinkImages and impLinkUrl, so Gson finds no matching fields and those four fields stay null. Rather than add a second DTO and probably duplicate the adapter logic in that activity, I can map the names onto the existing fields. I'll use @SerializedName with the directory name as value and the impLink name as alternate. The primary names stay the same, so directory parsing does not change. Alternates only apply when the key is present, and the two payloads should not carry both names at once.

The remaining fields, such as directoryContactNo and directoryPersonName, get no alternate. For a link record they stay null, and the activity's use of them still needs a look. A test should deserialize an impLink JSON and check that title, description, image and URL land in the right fields. It should also check that a normal directory listing still renders, as the new directory test does.